Several classes keep local variables that only copy or hold a value before it is used once, for example a copy of the blacklist reason in the blacklist command. They add noise and trigger "redundant local variable" warnings. Remove them without changing any behaviour.

In the blacklist command, after `blacklist(...)` succeeds, `reason` is copied into `finalReason` before the online check, and in the online-player branch that copy is passed to `blackListPlayerFromServer` and `sendBlackListBroadcastMessage`. A copy like this is usually there so a lambda can capture a value. `reason` is probably built up or reassigned earlier in the method, but here it is only used in ordinary method calls, not in a lambda or anonymous class. So the copy does nothing, and passing `reason` directly gives the same value. Before relying on that, I need to check that no lambda in this block captures it.

The same cleanup applies elsewhere. `getPlayerNameFormatted` can return its expression directly. The stats methods in `UserdataManager` can call `forEach` on `Language.STATISTICS_SEE_PLAYER_STATS` without the `showMessage` alias; the alias was the same list reference, not a copy. No logic changes. Tests should confirm that the kick and broadcast text still contain the reason, and that the formatted name and stats lines are unchanged.